On Android P and later, YYGifView crashes the app when the GIF file or resource cannot be decoded, for example a corrupt or unreadable file. A bad image should not bring down the host app. The view should fail quietly and report the problem through its render listener.

On API P and above, the view builds an ImageDecoder source from either the file or imgResource and calls ImageDecoder.decodeDrawable directly. That call can throw IOException, and nothing catches it, so the exception propagates out of the view and probably kills the caller. The code already has a convention for failures: renderListener?.onRenderError is used when a non-animated source is displayed. Decode failure fits that same channel.

I'll wrap only the decodeDrawable call in a try/catch for IOException. On failure I report "render failed, decode exception" and return before setImageDrawable, so the view isn't left half-configured. I'm not catching broader exception types, to avoid masking programming errors. The pre-P path still needs a look for similar handling. A test should feed a corrupt or missing file and check two things: no exception escapes, and onRenderError fires exactly once with that message.